Rotating the device on the schedule-meeting screen, or returning to it after Android has killed the process, currently throws away what the user had. The default schedule is set up again and a fresh schedule screen is put over whichever sub-screen was open. The user should come back to the screen and state they left, including an open time, time-zone, invitees or offline-rooms picker.

At present onCreate always calls setupDefault(), builds a new ScheduleMeetingFragment and calls switchFragment(VIEW_SCHEDULE), whatever savedInstanceState holds. On a rotation the fragment manager has already restored the old fragments, so I end up with duplicates on top of them and the user's schedule data reset to defaults. The state in ScheduleManager is shared and survives a rotation but not process death. So I only rerun setupDefault() on a fresh start, or when getMeetingCycles() comes back empty, which I take as the sign the process was recreated. That emptiness check is a heuristic, and it probably needs a look to confirm it can't be empty in normal use.

When there is saved state, I look up the restored fragments by tag rather than recreating them. That means "schedule" plus "time", "time_zone", "invitees" and "offline_rooms", and I set sCurrentFragment and sView from whichever is present. sView is VIEW_TIME plus the tag's index, so I still need to check that those VIEW_ constants are consecutive in that order and that switchFragment uses the same tags. If the schedule fragment isn't found, I fall back to creating it. A test should rotate with each sub-screen open and confirm there is a single fragment, the right sView and the data kept.